The insert-ad form load in InsertAdFragment goes through the navigator and hops threads using opaque scheduler references whose meaning is unclear. It should use the navigator's Single-returning entry point, fetch on a background thread and deliver on the Android main thread. That keeps the form-loading path readable and consistent with the edit-ad screen.

Right now the fragment pushes a loading-true event, then adds to presenter.disposables a chain built on presenter.navigator.load(Unit). It subscribes on tc0.f_2.b and observes on zb0.b_2.a(). I cannot tell from the names what threads those are. doFinally clears the loading flag, success goes to presenter.onFormLoaded, and an error is only logged. The edit-ad fragment is moving to the repository's single(...) call with Schedulers.io() and AndroidSchedulers.mainThread(), which the presenter already uses. I want insert-ad to match, so I'll call navigator.single(Unit) and name both schedulers explicitly. That means importing the RxJava3 Schedulers and AndroidSchedulers here.

Everything else in the chain stays as it is: the disposal container, doFinally, and the success and error handlers. I should still confirm that single returns the same result type that onFormLoaded expects. A test should check that the loading state goes true and then false on both success and error. It should also check that onFormLoaded runs on the main thread.